On the video merge screen, the elapsed and total time labels show the wrong values. When a clip finishes, and while a clip plays, the displayed durations come from one fixed video path instead of the clip in the list that is actually playing. The labels should always match the current clip, so users can trust the timing shown while they review clips to merge.

In VideoMergeActivity the completion listener on mDataBinding.a and the periodic timer runnable both call f3.DurationUtil.setDuration with sVideoPath. On completion this writes into g (elapsed) and f (total), and on each tick while the video is playing it writes into f. This screen plays entries from mVideoSplitBeanList, and mCurrentPlayPosition tracks which one is loaded. So sVideoPath is probably a single static path left over from another entry point, and it has no tie to the clip on screen. The fix is to read the duration from mVideoSplitBeanList.get(mCurrentPlayPosition).path at both call sites. I could cache the duration when a clip is selected. Matching the existing per-tick call keeps the change small, and it stays correct when the selection changes mid-loop.

Edge cases: mCurrentPlayPosition has to be a valid index whenever playback or the timer runs. That probably holds, because a clip must be chosen before the player starts, but the selection code still needs a look. An empty list would throw. A test should select a non-first clip, play it to the end, and check that both labels show that clip's length and not sVideoPath's length.